On the change-phone screen, tapping "get captcha" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating a button on a screen that is gone, which can leak the activity. The countdown should stop when the screen is destroyed.

Right now `updateBtnStatus` creates a `CountDownTimerUtils` for `mBtnGetCaptcha` as a local variable, with 60000 ms counted in 1000 ms steps. It starts the timer and sets the tick and finished text colours, then drops the reference. Nothing can cancel the timer afterwards. It probably holds the button, and through it the activity, until the last tick. Leaving the screen early still leaves the callbacks running against a view that is no longer used.

My fix is to keep the most recent timer in a field, `mCountDownTimerUtils`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where the user never requested a captcha. I still need to confirm that `CountDownTimerUtils` has a `cancel` method that stops further ticks, probably inherited from `CountDownTimer`. If the button is tapped again while a countdown is running, the field is overwritten and the earlier timer can no longer be cancelled. I'll check whether that can happen, or whether the button is disabled during the countdown. A test should start a countdown, destroy the activity and check that no further tick or finish callbacks run.